Every print job currently creates a brand-new single-thread executor that is never shut down. Repeated printing therefore leaks threads, and concurrent jobs can hit the printer at the same time. Print jobs should reuse one worker, run one after another, and leave no idle threads behind.

Today the print method reads STR_POS_PRINTER_PORT, grabs the application context, and then calls Executors.newSingleThreadExecutor().execute(...) for each job. That executor is discarded right away and never shut down, so its worker thread can linger after the task finishes. A busy point-of-sale device printing many receipts piles up these threads. Because each job gets its own thread, two quick taps can also run two jobs in parallel against the same socket or Bluetooth port. They would also share mutable fields such as mText, which each job resets with a new StringBuilder.

I'll hold a single static ExecutorService, PRINT_EXECUTOR, created once with newSingleThreadExecutor, and submit jobs to it. That serializes printing across all PrinterHelper instances and keeps exactly one worker. I'm choosing this over shutting down each per-call executor because shutdown alone wouldn't serialize jobs. One edge case: a job that hangs, for example a blocking connect, now stalls later jobs, so timeouts inside the task still need a look. A test should submit two jobs back to back and assert they run sequentially on the same thread.